Attribute strings in ExtAttrObj need a guarantee that escaped delimiters survive being parsed and serialized again. A value containing a colon or leading commas should read back unescaped and be re-escaped on output, and a malformed fragment without "=" should be dropped. Nothing checks this today, so a regression in the escaping would corrupt stored attributes unnoticed.

ExtAttrObj reads an attribute string through putAttributeString and writes one back through getAttributeString. Semicolons seem to separate attributes, and inside a value a backslash escapes delimiters such as ":" and ",". Commas probably split a value into array elements, which is why getAttributeArray exists. I believe the escaping already behaves, but no test in CisCommonTest fixes that, so I am adding one rather than changing the code. If the new test fails, the fix belongs in ExtAttrObj's escaping.

The test needs to cover several cases. Parsing "note=a\:b;stray" should give "a:b" as the first element, and the stray piece with no "=" should be ignored, not kept as a key. Serializing that state should give back exactly "note=a\:b" with the escape restored. Setting the value ",,x" directly through setAttribute checks the other direction. The leading commas must come out as "\,\,x" and not become empty array elements, which is the edge case most likely to slip.